Calling setDatabaseName on DelIpSubRangeInst more than once stacks prefixes, so "DB" twice yields DB.DB.DEL_IP_SUB_RANGE_INST and later queries point at a table that does not exist. Repeated calls should leave a single prefix, with the latest database name winning.

Right now setDatabaseName builds table_name as dbName + "." + table_name. table_name is static, so the name is shared by every instance in the JVM. Each call wraps whatever value is already there, and any second call, from this instance or another one, produces a doubled qualifier. The comment on the method even describes the DB.DB. outcome. The fix is to keep only the bare table name before prepending. I take the part after the last "." via lastIndexOf and prepend the new dbName. When no dot is present, lastIndexOf returns -1, so +1 gives the whole string, and the first call behaves exactly as before. A different dbName on a later call replaces the old one instead of nesting. I'll also update the comment to say the earlier prefix is replaced.

One edge case remains. A dbName that itself contains a dot is fine, because only the table part after the last dot is kept. unsetDatabaseName probably needs a look to make sure it still restores the bare name correctly. A test should call setDatabaseName("DB") twice and expect DB.DEL_IP_SUB_RANGE_INST. It should then call it with another name and check that the prefix is swapped, not stacked. The static state needs resetting between tests.